The drafts list test only checks that the list loads. It does not cover deleting a draft, and its fixture uses an older draft shape keyed by travelId instead of contentType and contentId. The test should delete a draft and check the request sent.

Right now draftsList in MyListsTest stubs "/user/myTravelsDrafts.html" with a draft carrying "title" and "travelId", opens "telnetor://travels/draft", and stops once the list loads. The delete path is never exercised. The draft payload probably now carries "contentType" and "contentId", so I am updating the fixture to that shape with contentType "travel" and contentId "4". That way the test reflects what the server sends and shows that the fragment still maps the id correctly.

The test keeps the fragment returned by list. I measure and lay out the recyclerView at 1080 by 1920 so a view holder exists at position 0. Then I click its R.id.item_operation and wait with AppLinks.until until deleteDialog.okView is not null, before clicking it. I stub "/traveldraft/delete.html" with "{}". The key assertion is that the request body is exactly "travelId=4". That pins down that contentId maps to the travelId form field the delete endpoint expects.